Calling FbUtil.fbLogin from the game does nothing today. It only stores the activity, so there is no Facebook sign-in. The callback never receives a user id, and no confirmation tip appears. Facebook login should actually run through the Warrior SDK. On success, the game's callback should get the Facebook user id, and failures should at least be logged.

Right now fbLogin(Activity, FBLoginResultCallback) sets mActivity and returns. The callback parameter is never used, so the game waits forever for a login result. The Warrior SDK already provides a Facebook login entry, WarriorFacebookLogin.getInstance().login, which takes a WarriorLoginCallBack<WarriorFBLoginResult>. I'll delegate to it instead of writing a separate Facebook SDK flow here, so the game server side stays consistent. The generic WarriorLogin entry is probably not the right fit because it wraps everything in a unified result rather than a plain user id.

On success I store result.getUserId() in the static userId, pass it to callback.onLoginResult, and send the existing TIP message through mHandler, presumably so the toast shows on the main thread. The callback is declared final so the anonymous class can capture it. On failure I log the code with TAG and Log.e. The game's callback is not notified on failure, which is a known gap worth a later look. A test should confirm that success forwards the exact user id and triggers TIP once.